The disk layer of EasyCache leaks file handles when a read or write fails partway through, because the streams are not closed on error. Also, an entry that is too large for disk, or that cannot be written because the directory is missing, leaves an older file for that key on disk. Later reads can then return stale data. Streams should always be closed, and disk should never hold an outdated value for a key.

In the write path, the FileOutputStream is closed only after write succeeds. If write throws, the catch deletes the file but the stream stays open. On some platforms that open handle may even make the delete fail. The read path has the same problem: if read throws inside the loop, the FileInputStream is never closed. The simplest fix that keeps the current style is a try/finally around each write or read loop, with close in the finally. The outer catch still does the cleanup. I could use try-with-resources instead, but I'll match the existing explicit close calls.

The stale-file case is a second problem. When bytes.length exceeds maxDiskSize, or diskDir cannot be made, nothing is written. Any earlier file for that key survives, and a disk lookup would still find the old bytes. Deleting new File(diskDir, key) in that branch fixes it. If the directory doesn't exist, the delete simply does nothing.

Tests should cover two things. First, overwriting a key with an oversized value leaves no file on disk. Second, a failing stream still ends up closed.